The custom plan screen is hard to read and fragile. Permission explanation dialogs look up their title and description text by raw numeric resource IDs, so a resource rebuild could silently show the wrong text or crash. The custom plan is recognised by a bare `100` that is repeated across screens and view models. A few names are misleading, such as a "local" permission requester that actually asks for location. Please make the screen use proper resource references and one named plan index, and give things clear names, without changing behaviour.

Right now `CustomPlanFragment` holds two `PermissionsRequester` fields, `getLocalPermission` and `getBlePermission`. The first is built for `LocationPermission.COARSE` and `FINE`, so "Local" reads like local storage when it means location. `requestLocationPermission` and the Bluetooth counterpart build `PermissionInstructions` from `getString(2131886176)`, `getString(2131886175)`, `getString(2131886120)` and `getString(2131886119)`. Those are literal generated resource IDs. They only work as long as the build assigns exactly those numbers, and nothing tells a reader which strings they are. `onScanEvent` replays the start button when `scanEvent.planIdx == 100`, and the start handler names the finished plan `intArray` even though it is a massage plan.

The fix for the strings is to reference the real resources: `com.torredex.base.R.string.location_permission_title` and `location_permission_description`, plus the matching `bluetooth_permission_*` pair. The title still goes first and the description second, which is the argument order `PermissionInstructions` already takes. I am using the fully qualified `R` of the base module so there is no doubt about which module's resources are meant. I should confirm those four names map to the same text the numbers currently resolve to, so the dialogs read the same as before.

For the plan index I'll give `PlanManager` a named constant, `MASSAGE_PLAN_CUSTOM_PLAN`. The same 100 appears in `HomeFragment` in two places: the `LAST_PLAN_IDX` check that skips auto-restore and the custom card's `startMass` call. It also appears in `HomeVM`'s reconnect branch and in `CustomPlanVM` when a `CustomPlan` row is saved. All of these should switch to the constant. `HomeFragment` also passes 30, 31 and 32 for the TR, SX and RXYJK cards, so those get their own `MASSAGE_PLAN_MBR_*` constants while I'm there. Keeping the value in `PlanManager` rather than a local companion object makes sense: `HomeVM` and `CustomPlanVM` would otherwise need to import from a fragment, and plan indexes already belong to the plan code.

The key edge case is that the number is persisted. It is written into `LAST_PLAN_IDX` and into the database rows `CustomPlanVM` inserts. That means the constant must stay exactly 100, and the card constants must stay 30, 31 and 32. Otherwise existing installs would stop recognising saved custom plans and might try to auto-restore one. The rename is about meaning, not about the value.

The remaining edits are pure cleanup. `(planArrayList as MutableList<IntArray>).add(...)` casts an `ArrayList` to an interface it already implements, so a plain `add` does the same thing. `intArray` becomes `massagePlan`, which matches what `setMassagePlan` receives. The order does not change: first segment of `MBR_CUSTOM`, the user segments, the last segment, then `changePlanByTimes(..., 1)`. The comment about setting the plan before the checks so a retry through `onScanEvent` rebuilds it still holds. The requester rename has to reach every call site: the `onAttach` construction, the `PERMISSION_LOCATION` saved-state observer, and the branch where the never-ask-again flag is already stored. The other files get similar renames, such as `firstPermission`/`secondPermission` to `hasLocationPermission`/`hasBluetoothPermission` and the calendar and reconnect locals.

A test should pin the constant's value at 100 and the card constants at 30, 31 and 32, since persisted data depends on them. It should also check that a `ScanEvent` carrying that index triggers the start click while other indexes do not. An instrumented check that the permission dialog shows the expected location and Bluetooth title and description text would catch any mismatch in the resource names.